Opening the skill page of a leaderboard that has no skills crashes the skill fragment. This happens when the leaderboard data carries an empty skill list, or none at all. The page should open normally and show an empty leaderboard list, so that users with no skill data still see the screen. A regression test should cover this case.

Right now SkillFragment defaults the rank list by calling getSkillLeaderboardModelList().get(0) without any check. An empty skill list therefore throws an index exception, and a missing list throws a null dereference. populateSlideViews only returns early when the model itself is null, so with a null skill list it goes on into getSkillset and createCustomSkillsetSelector. Those probably assume the list exists, though I still need to check them. The fallback loop already guards the list for null but not the model. I want to guard the get(0) on a non-null model and a non-empty list, and leave skillLeaderboardModelArrayList unchanged otherwise. I also want populateSlideViews to bail out when the list is null. I'll add the missing model null check to the fallback count too. The adapter is cleared with setAdapter(null) before this logic runs, so with nothing to show the list view simply stays empty. That is the behaviour I want, and it is better than inventing a placeholder.

The test logs in and sets up a SettingsActivity host. It builds a ParentLeaderboardModel from JSON with an empty skill_leaderboard array through Jackson and passes it as the parentLeaderboardModel argument. It then adds a SkillFragment with commitNow. The test pins down that nothing throws and that the skillLeaderboardListView adapter stays null.